The bottom sheet for adding a dormitory crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this class has none. After re-creation the sheet should simply close, not crash or show a form that has no caller to report to.

AddDormitoryGroupDialog takes its CreateDormitoryListener through its only constructor. When the system restores fragment state, FragmentManager creates the fragment by reflection with a no-argument constructor. None exists, so instantiation fails. I could pass the listener through arguments, but an arbitrary listener, probably an activity or a lambda, can't be put in a Bundle. Looking it up from parentFragment or the activity would need changes at every call site. So I add a secondary no-argument constructor that delegates with a no-op listener. That lets the framework build the fragment.

A rebuilt sheet with a no-op listener would drop the user's submission without a word. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use that call because state may already be saved. A test should rotate while the sheet is open and check there is no crash and the sheet is gone. A fresh open should still deliver createDormitory to the real listener.